The launcher screen needs to ask whether its own display currently shows Home, so it can choose between the split and single layouts and show or hide the display picker. The session tracker has no read-only view of that display map for it to observe. The DisplayTracker name also has to be usable from the screen's Java code.

PlaySessionTracker keeps one map of display id to flag in `foregroundDisplay`. It already hands that map out twice, as `blockedDisplays` (a getter) and `assignments` (a JvmField), and both expose it as a writable `MutableStateFlow`. The launcher screen only needs to observe the map, so I'll add `activeDisplays` as a `StateFlow` JvmField pointing at the same `foregroundDisplay`. I don't want a separate flow here, because a second copy could drift from the one the tracker actually updates. Typing it as read-only means the screen can watch the map through `activeDisplays` but cannot write it there.

`DisplayTracker` is currently a Kotlin typealias for PlaySessionTracker. Java cannot see typealiases, yet the scaffold casts to `DisplayTracker` and calls a static `DisplayTracker.containsDisplay`. So that name probably needs to become a real type somewhere else, and the alias would clash with it. I'll remove the alias and retype `LibraryManager.displayTracker` as `PlaySessionTracker`. Any other Kotlin uses of the alias still need a look. A test should check that `activeDisplays` and `assignments` always report the same map after an update. It should also cover a view with no display, where the display id is null and the display must count as untracked.